Autoplay at startup has two flaws. If any author's song fetch comes back as an empty list, the app crashes with an IndexOutOfBoundsException when it stores that list. When autoplay does start, the random starting song can never be the last track in the chosen album. Empty results should be tolerated without crashing, and every track should be able to start autoplay.

Right now each finished fetch assigns `result.getDatas()` to the static `lsm`. If that is null, it only logs. Otherwise it calls `lsm.get(0).getSpecialid()` to key the map, and on an empty list that throws. I'll treat an empty list the same as a null one: log it and skip the map. The other option is guarding only the `get(0)` call, but an empty list has nothing to key or play anyway. The consequence is that an empty fetch keeps the map below 8, so autoplay just doesn't happen. That matches what already happens for null lists, and I'll update the comment to say so.

The second bug is `(int)(Math.random() * (lsm.size() - 1))`. Truncation gives 0 to size−2, so the last song is never chosen. Multiplying by `lsm.size()` gives 0 to size−1. A single item still yields 0, and emptiness is already excluded before a list reaches the map. I should probably check how `randomPid` is consumed later to confirm it's treated as an index. A test should feed an empty list without a crash and check that the start index reaches size−1 but never size.